When navigation ends, the MapViewModel builds its "You have arrived at your destination" instruction with the maneuver sign written as a bare 4. That number means nothing to a reader. The value should use the shared named maneuver sign for "finish", so code and UI agree.

The arrival instruction in MapViewModel sets distance to 0.0, time to 0L and sign to the literal 4. The sign is probably how the UI decides which maneuver icon to draw. A magic number here hides its meaning, and it can drift from whatever the UI components treat as "finish". There is already a ManeuverSign definition in info.garteria.app2.ui.components. I'll import it and use ManeuverSign.FINISH, so the view model and the components share one source of truth. I won't add a local constant in the view model, because that would just be a second place to keep in sync.

I still need to check that ManeuverSign.FINISH equals 4. If it doesn't, the arrival icon would change without anyone noticing. That check also makes a good test: build the arrival state and assert its sign equals ManeuverSign.FINISH. Other literal signs in this file or elsewhere may deserve the same treatment later, but this change only touches the arrival instruction.